The shared UI helpers are spread across libraries. The preference, dp-conversion, click and visibility helpers this fragment imports from the app resource library's utils package are now meant to come from the common resource library and the network module, so other modules can use them without depending on the app resource library. The screen-height and theme-drawable lookups are being turned into Context extensions. FaqCareOrderFragment still depends on the old locations and call shapes. It should build against the consolidated helpers and behave exactly as before, with the same peek heights, scroll snapping and background.

Right now FaqCareOrderFragment pulls PreferencesUtil, dip2px, setSafeOnClickListener and setVisible from com.dorrefen.foreoasianapp.appresourcelib.utils. It calls getScreenHeight(context), dip2px(ctx, value) and getThemeAttrDrawable(requireContext(), attr, themeResId) as plain functions that take the context as their first argument. The helpers are being consolidated. PreferencesUtil moves to com.dorrefen.network. setSafeOnClickListener and setVisible go to commonresourcelib.utils. dip2px goes to commonresourcelib.global.presentation.utils. The appresourcelib utils file now declares getScreenHeight and getThemeAttrDrawable as Context extensions. The old forms will stop resolving, so this fragment has to follow them.

The fix is mostly mechanical. I'm swapping four imports for their new packages. I'm keeping getScreenHeight, getThemeAttrDrawable and toast imported from appresourcelib.utils, because the extension versions of the first two now live there. Every call site becomes a receiver call. getScreenHeight(context) becomes context.getScreenHeight(). dip2px(it, 105f) becomes it.dip2px(105f). The two scroll computations use ctx.dip2px(topSpaceHeight) and ctx.dip2px(FAQCARE_GUIDE_PROMPT_OFFSET_PX). The background lookup becomes requireContext().getThemeAttrDrawable(attr, getThemeResId()). Another option is to keep thin top-level wrappers in appresourcelib so this file doesn't have to change. That would just keep the duplication the move is meant to remove. Other files, like the update-notice dialog and a sibling fragment, are already moving their imports the same way, so this one should match them.

I still need to confirm that the new dip2px is a Context extension taking a Float, and that it returns the same type and rounding as the old one. Its signature isn't in the code I'm touching. The values feed directly into treatmentSettingVisibleHeight, finalScrollY, space and stepHeightVisible, and those decide where the preview scroll snaps. A one-pixel drift would shift the snap point. getScreenHeight in the new file returns resources.displayMetrics.heightPixels. The old version probably did the same, but I should check it before assuming the 80% peek calculation is unchanged.

The null paths stay as they were. Where context is missing, screenHeight still falls back to 0, so the peek is 0 and distanceStart goes negative, just as the comments describe. The 105 dp addition still falls back to 0. The background still goes through context?.let before calling ContextCompat.getDrawable. Inside that block it still uses requireContext() rather than the let parameter. I'm keeping that as it is, because changing it isn't part of this move. The new getThemeAttrDrawable takes a nullable receiver and returns 0 when it is null, but requireContext() never gives null here anyway. The theme comes from getThemeResId(), the same as before. The new function only falls back to AppThemeUtils when the theme id is null.

Beyond this file, every other caller of the old appresourcelib helpers has to move too. The module probably needs a dependency on commonresourcelib and on the network module. I can't yet say whether the old top-level functions get deleted, so I should search for any remaining references before removing anything.

For tests, I'd pin the numeric results, since the risk is quiet drift rather than a crash. With a fixed display density, ctx.dip2px(105f), ctx.dip2px(topSpaceHeight) and ctx.dip2px(FAQCARE_GUIDE_PROMPT_OFFSET_PX) should match the old helper. On a fixed screen height, the collapsed peek should still be 80% of it. The faqCareBackground attribute should resolve to the same drawable under the fragment's theme. A check with a detached fragment should confirm that the null-context fallbacks still give 0.